The chat timeline item content does not fit the rest of the chat screen. Its constructor expects draft, mention, forward-destination and pending-attachment holders of types that the screen and its helpers do not use. The screen works with rooms as forward targets, the domain `MentionDto`, plain text drafts and `AttachmentDto` for the pending "open document?" prompt. Two behaviours are also wrong. Choosing "edit" on a message should put that message's text into the composer. Tapping a quote whose message is not loaded should fetch it using the room of the message being viewed.

Right now `ChatTimelineItemContent` takes `MutableState<ForwardDestinationDto?>`, `MutableState<List<MentionTargetDto>>`, `(MessageDraft) -> Unit` and `MutableState<PendingAttachment?>`. The surrounding code speaks a different vocabulary. `requestOpenAttachment` already takes a `MutableState<AttachmentDto?>` as its pending holder, and `room` here is a `RoomDto`. So the item content should hold the same types as its neighbours: `RoomDto?` for the forward destination, `List<MentionDto>` for draft mentions, a `String` draft callback and `AttachmentDto?` for the pending attachment. I import `AttachmentDto` and `MentionDto` from the messaging domain package next to the imports it already uses. I am not adding wrappers or adapters, because the holders are passed through unchanged and a second model would only need converting both ways.

The edit action currently calls `onDraftChange(DraftStore.EDITING)`. That hands a mode marker to the draft callback, not content. Since the callback now takes a string, I pass `message.text`. The composer then opens with the text being edited, which is what a user expects. I keep the order the same. `editingState` is set first, mentions are cleared to `emptyList()` next, then the draft is replaced, so the composer never shows stale mentions with the new text.

For a quote that is not in the loaded list (`index < 0`), the code reads `reply.roomId`. I switch to `message.roomId`, the room of the message holding the quote. The quoted message is probably always in the same room, and the reply reference probably has no reliable room id of its own. I still need to check the reply type to confirm that. The comment there says the message is fetched from "its own room". After this change that is the current message's room, so the comment may need rewording. The found-index path still sets `pendingJumpState` to a `QuotedJump` and is not touched.

Every call site that builds `ChatTimelineItemContent` has to pass the new holder types, and those callers probably need a look. Tests should check three things. Editing fills the draft with the message's text and empties mentions. An unloaded quote calls `onLoadQuotedMessage` with the containing message's room id and the quoted message id. Opening a document through the item puts that `AttachmentDto` into the pending holder.